The setwarp handler in Command_Teleport holds a redundant local copy of the warp name just to store it under warps.all. This is a small cleanup alongside similar tidying elsewhere: drop needless temporaries so the command reads directly. Stored config values and messages must stay exactly as they are today.

When the player has essentials.setwarp and passes exactly one argument, the handler copies args[0] into a local `text`. It uses that local only once, as the value written to warps.all plus the name. Every other config.set call and the chat message already use args[0] directly, so the local just adds an alias for the same string. I'll write args[0] in that one place and delete the local. That matches what I'm doing in the tool command class, where temporary booleans and a float are folded into their single use.

Behaviour must not change. The stored value is still the name itself, and /warps still lists the keys under warps.all. The existing comment notes that a name containing '.' becomes nested sections. That quirk is unchanged and out of scope here. A test should confirm that after /setwarp with a name, warps.all plus that name holds the name string, the other warps.* entries still hold the location, yaw and pitch, and the confirmation message is unchanged.